Loading a contact's photo opens an input stream from the contacts provider, but the stream is never closed after the bitmap is decoded. Repeated lookups leak file handles or provider resources. The stream should always be released once the photo is read.

Right now, after `Contacts.openContactPhotoInputStream` returns a non-null stream, the code passes it straight into `BitmapFactory.decodeStream`, wraps the result in a `BitmapDrawable` and returns. Nothing ever closes `photo`, so every lookup with a photo leaves the stream open. Adding an explicit `close()` in a finally block would work. I'd rather use try-with-resources by binding `photo` to a local resource, which closes it on both the return path and any exception path. I still need to check that the project's minimum SDK allows try-with-resources.

Closing can throw `IOException`, so I catch it and log it with `DebugLog.error`, like the existing logging. If that catch runs, the method no longer returns from inside the block. It falls through to whatever follows the if/else, and I should confirm that path returns something sensible, probably null. `decodeStream` can still return null for undecodable data, and that behaviour is unchanged. A test should pin down that the stream is closed after a successful decode, for example with a stream that records calls to `close()`.